Two dashboard problems need fixing. When two people send friend requests, only one notification survives: the badge, the list and the unread count behave as if there were a single notification. Each notification should be kept separately, so the badge reads 2, both requests appear in the list, and opening one leaves the other unread. Separately, the icon the server sends for a dashboard button should sit above the button's label, not beside it. The tests should cover both: two notifications at once, and where the dashboard icon is placed.

In UniqueObject the server id is a plain protected long with no initial value, so it starts at 0. The comment says subclasses use Long.MIN_VALUE to mark the id as unset, which means each subclass has to remember to do it. If the notification objects built from the server do not, probably every new notification starts with id 0. Wherever notifications are stored or looked up by id, a second one then looks like the first and replaces it, or is handled as the same record when read state is updated. The current test invites the demo user only once, so it never sees the problem.

I want to fix this at the root rather than in one subclass. If UniqueObject starts id at Long.MIN_VALUE, the same value the comment says subclasses use to mark it unset, then every subclass has an unset marker that cannot be taken for a real server id. Patching only the notification class would leave every other subclass able to hit the same collision. I still need to check that no code treats 0 as "unset", since that code would now see Long.MIN_VALUE. I also need to check that assigning ids and deserializing still overwrite the default; the serialVersionUID stays the same.

The notification test should invite twice. It then checks that the toast shows the second guest's text, that the notification button reads "2", that the list has two rows containing both names, and that unread() is 2. After clicking the first row, the profile activity should open with a real id greater than 2, and unread() should drop to 1, not 0. That proves marking one notification read leaves the other unread. The clear-all step stays as it is.

For the dashboard, the check on dashboard_button_1 (labelled "Check in") waits for compound drawable index 1, the top slot, to become a BitmapDrawable, since the icon loads from the server after the labels appear. It then asserts that index 0, the left slot, is empty, so the icon appears only above the label. I still need to look at where the dashboard code sets this drawable and make sure it uses the top slot.